Our view models' unauthorized-response handlers still read the access and refresh tokens from shared preferences and glue them into a string that nothing uses. That dead code handles credentials for no purpose and clutters the handlers. The handlers should do only what matters, which is triggering access token validation.

In IncomingReferralsViewModel, referralUnAuthorized reads "access_token" and "refresh_token" through SharePreferenceUtils.getStringPreference and joins them with "Refresh token: " into a local, tokens. Then it calls validateAccessToken(). The local is never read, so the only behaviour that counts is the validation call. The same leftover pattern is in ReferralDetailsViewModel, CloseOutReasonViewModel, ListUpdateViewModel, UnderContractViewModel, HomeViewModel, NotificationViewModel and AgrdraftsViewModel, and AgrdraftsViewModel also has an unused log string in onAgrDraftsSuccess. I will drop all of these and keep each handler to just validateAccessToken(). Turning the strings into real logging would spread token values further, and nothing calls for that.

Once the reads go, the SharePreferenceUtils import is unused here, so it goes too. The MainApplication import stays in this file, because I can't confirm nothing else in it uses it. In the other view models I remove MainApplication only where nothing else refers to it. ListUpdateViewModel keeps its appContext companion import. A test should pin that each unauthorized callback still calls validateAccessToken exactly once.